The transition duration slider in the second transitions panel misbehaves. Durations read from a filter are sometimes rounded up a full tenth: 600 ms shows as 0.7 s. On devices below Android 8.0 the slider position, the stored duration and the label disagree, because that range is shifted there. After a drag, the panel stays in "seeking" mode. Setting up the slider in the constructor also happens before the views exist. The duration shown, stored and applied should agree on every API level, and the first panel should behave the same way.

Today the constructor calls refreshSeekBar() before initView(context). refreshSeekBar works with the seek bar and its related views, which initView probably sets up, so the order has to flip. In the refresh path, the duration is computed as BigDecimal.valueOf(getDuration() / 1000.0F) with ROUND_CEILING. The float quotient is widened to double, so 0.6f becomes slightly more than 0.6 and rounds up to 0.7. Building the decimal from the integer milliseconds with a scale of 3 keeps 600 ms as exactly 0.600, and the ceiling still rounds real fractions up.

The other fault is the slider range. Below API 26 the seek bar probably cannot start above zero, so progress 0 stands for 0.2 s. The refresh and stop-tracking paths ignore that. I subtract 2 from the progress when setting it below Build.VERSION_CODES.O, and I add 0.2f when reading it back in onStopTrackingTouch. The label in onProgressChanged currently prints progress / 10 into startLabel. That ignores the offset. I have it print the same bigDecimal value that feeds transDuration, so the label and the stored value cannot drift apart. It goes to indicatorView, since that is the label that should follow the thumb. onStopTrackingTouch also sets seeking = true when the drag ends. It should set it to false, or later progress callbacks keep overwriting transDuration.

For the resize, I capture project.saveMaterialStates() in a local variable and give it back through project.restoreMaterialStates(states). Both calls are guarded for a null project. Keeping the snapshot inside the call means every drag restores exactly what it saved, instead of relying on shared helper state. findFilterMaterialAtEnd() still runs between the two calls, because filterMaterial may be stale. The first panel, TransitionsView, needs the same offset when it sets progress and the same label formatting, and its listener save and restore get the same null guard.

A test should pin down these cases. 600 ms gives transDuration 0.6. Progress is 6 on API 26 and up, and 4 below. Stopping at progress p stores p/10 there, and p/10 + 0.2 below API 26. seeking is false after a drag. The label text matches transDuration. Constructing the view no longer touches uninitialized seek bar views.